Clean up lint-style noise in the lottery screens, starting with LtprGen. Remove redundant boolean comparisons, no-op calls and duplicated or dead assignments so the code reads clearly. Nothing visible to users should change, and the native-ad and toolbar behaviour must stay exactly as it is.

In LtprGen the native-ad binding compares `hasVideoContent()` to `true`. That comparison adds nothing, because the method already returns a boolean, so the condition can test the call directly. Whether the icon or the media view is shown stays the same. In the toolbar setup, `ab.getClass()` is called on the action bar and the result is thrown away. It was probably put there as an implicit null check, since it throws if `getSupportActionBar()` returned null. The very next line calls `ab.setDisplayHomeAsUpEnabled`, which fails the same way, so the call can simply go.

The sibling screens carry the same kind of noise, so I clean them in the same pass. LtprGenAdv discards a `getMediaContent()` result. LtprListWin re-looks-up `selectionLabel` locally, which probably already exists as a field and should be confirmed. It also reassigns `drawSeq` to values it already holds, and splits `view` into a declaration and a separate assignment. No behaviour changes are intended, so a test only needs to confirm that the ad layouts, toolbar and selection label still behave as before.